The sync tasks that still use the old deprecated-sync flow, such as the external service status fetch, subclass the deprecated base task directly. They should all share one clearly marked legacy base in the sync package. That lets the old path be kept apart, tracked and retired gradually without breaking these tasks.

Today ExternalServicesSyncTask extends SyncTask from core.deprecatedsync, as do many entity-level tasks: device sport, award, hypnogram, planned routes, language, device registration and others. Because each one points straight at the deprecated class, there is no single place to hang shared legacy behaviour, and no clear marker of which tasks still depend on the old flow. I will point them all at a LegacySyncTask in the sync package. My assumption is that it extends SyncTask, so overrides like call() returning SyncTaskResult keep compiling and behave the same. That is better than moving each task to the new sync API one at a time, which would be a far larger change.

I am leaving the old SyncTask import in place for now, since other code in these files may still refer to that type, for example as a return type. That needs a check before anything is cleaned up. A test should confirm that ExternalServicesSyncTask is still a SyncTask and still runs through the existing queue and executor unchanged.